The remix flow in RemixRepository builds its request body and its generation record with argument names that no longer match the parameters of RemixWallpaperBody and RemixGenerationDto, so the code does not line up with those models. The remix request and the stored generation should carry the same user, wallpaper, style, type, category, output, timestamp and wallpaper data as before, under the current parameter names.

Right now RemixRepository builds RemixWallpaperBody with named arguments such as userid, wallpaperThumbnailUrl, newStyle, name and seriesOrCategoryName. It maps the create-remix response into RemixGenerationDto through originalImageUrl = outputs, source = requestTimestamp and wallpaperFirestoreModel. Those names no longer match the data classes, so this file probably doesn't compile. The same kind of renaming shows up elsewhere: AiWallpaperRepository now passes isIos, and FavouritesRepository uses id in place of wallpaperId.

I'll keep every value except outputs exactly as it is and otherwise change only the argument names: userId, wallpaperThumbnail, selectedStyle (still the comma-joined styles), wallpaperType, wallpaperCategory, output, generatedAt and wallpaper. The response field read inside the with block changes from outputs to output, so the response data class needs a check that it actually exposes output. I considered adding adapter functions, but that would just carry the stale names forward. A test should build a remix with several styles and assert that the body sends "oil,neon"-style joining, the prompt-strength name and the category. It should also assert that the DTO's generatedAt equals requestTimestamp.